Error listeners live in several packages (sdk.listener, net.error, app.listener), and their callbacks have different names: onSuccess, forwardJson, onResponseSuccess, handleResult, onResponseError. BaseRequest should implement the one shared listener contract, onResponse and onError, so request code can use any implementation interchangeably.

BaseRequest implements sdk.listener.ErrorListener and overrides onSuccess(String data). It wraps parsing in a try, and it reports a null or empty body as error -1. Everything ends up in handleResponse or handleError. Other classes implement their own ErrorListener variants. MethodInvoker uses net.error with forwardJson and handleResult, and ApiCallback uses app.listener with onResponseSuccess and onResponseError. New classes such as LoginTask and UploadParams already expect onResponse and onError from listener.ErrorListener. These incompatible copies are why listeners can't be passed to each other.

Here the work is to switch the import to listener.ErrorListener and rename onSuccess to onResponse. The class Javadoc and the handleError comment that mention onSuccess change with it. The onError side probably already matches, but its signature against the shared interface needs a check. The empty-body path to -1 and the exception handling stay as they are. Callers of BaseRequest.onSuccess elsewhere need a look. A test should check that onResponse with null or "" reaches handleError with -1, and that a parse failure also lands in handleError.